The test that opens a received image calls the chat's listener method directly. This skips the real chat UI, so it would still pass if the picture's row in the message list were missing or if tapping it did nothing. The test should act like a user: find the row showing Bob's picture in the chat's message list, tap it, and check that the image viewer opens.

Right now OpenReceivedImageTest gets the picture with fileFromBob, turns on "autoloadmedia", and then calls chat.onListFragmentInteraction(picture) directly. After that it waits up to 15 seconds for the viewer Intent. Because the call goes straight to the listener, the test never checks that the picture is actually rendered in the messages RecyclerView. It also never checks that the row's click handler leads to onListFragmentInteraction. A break anywhere in the adapter, the holder binding or the click wiring would go unnoticed.

I want to take the RecyclerView from chat.chatMessagesPaneFragment.getRecyclerView() and search its attached children. For each child I get its ViewHolder and compare mItem.getId() with picture.getId(). Rows may not be laid out right after the message arrives, so the search runs inside ChatScreens.until and is retried until the row shows up. That also gives a readable failure label, "the picture's row". Because the lambda needs to hand the row back out, I store it in a one-element array. After that I press the row with TabsTestSupport.press, which probably performs a click the way a user would. I only look at attached children. If the picture were scrolled off-screen it would not be found, but in a fresh chat it should be visible. The existing viewer-Intent wait stays as it is, so the test still pins down that tapping the row opens ImageViewActivity. I also need imports for View, RecyclerView, ChatScreens, TabsTestSupport and the chat fragment's ViewHolder.